The composable lambda classes, including the range bar action in the weather package, implement an unclear interface D9.d_2 and return an unclear unit value, o9.E_2.a. They should use the standard Kotlin two-argument function type and Kotlin's Unit, so the code reads plainly and works with ordinary Kotlin callers.

RangeAction implements D9.d_2. Its invoke computes flags with N0.b_2.s(55), calls ComposeHelpersKt.RangeBarChart with start, end, both offsets, the composer and the flags, and returns o9.E_2.a. Judging by how these classes are used, D9.d_2 is the two-argument function interface and E_2.a is the unit singleton, but the names hide that. I'll switch RangeAction to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't add a local alias type, because the standard types are what Compose and Kotlin callers expect. The drawing call and the flags stay exactly as they are.

The same swap has to happen in every sibling lambda class that implements D9.d_2. Casts at use sites also need updating: d_2 becomes Function2, and D9.a_2 becomes Function0 where remembered callbacks are cast. Otherwise the rememberedValue casts would fail at runtime. A test should check that RangeAction is a Function2 and that invoke returns Unit.INSTANCE after drawing.